The sub-specialism adapter's class declaration spells out the fully qualified name of its list adapter base class, unlike its other androidx recyclerview imports. This makes the header long and inconsistent. It should read like the rest of the file, with no change in behaviour.

SubSpecialismAdapter extends androidx.recyclerview.widget.ListAdapter, but it writes the full package path inline in the class header. DiffUtil and RecyclerView from the same package are brought in through imports at the top. The long name is only a readability and consistency issue; the type it resolves to is already correct. The fix is to import ListAdapter next to DiffUtil and RecyclerView and use the short name in the declaration.

I should check that nothing else in this file declares or imports a different ListAdapter, because that would make the short name ambiguous. The generic arguments, the SubSpecialismViewHolder type and the DIFF callback all stay the same, so the superclass is identical and nothing outside the file needs to change. No new test is needed. A successful compile, plus the existing list rendering and diff animations working as before, is enough to confirm it.